The deferred live-data helper and the single-event base class beneath it use unclear one-letter method names (a, b, c, e) where the standard LiveData calls belong. Readers cannot tell from the code that these override posting, setting, activation and the active-observer check, and the Javadoc link points at c(). Callers should use the ordinary postValue and setValue names. The queueing and ordering behaviour must not change.

Right now DeferredLiveData overrides a(value). On first use it creates a Handler bound to the main looper and posts a Runnable that calls b(value). b runs on the main thread. It delivers the value straight through super.b only when e() is true and the queue is empty. Otherwise it appends to the queue, so once anything is waiting, later values wait too and order is kept. c() drains the queue in index order through super.b, then clears it. These map directly to postValue, setValue, hasActiveObservers and onActive. I am renaming in place, and the bodies keep the same logic. A separate wrapper or a fresh subclass would only add a layer over names that should simply be correct.

The parent, SingleEventLiveData, has to use the real MutableLiveData, Observer and LifecycleOwner names at the same time. Otherwise the overrides no longer line up. Its setValue still raises the pending flag before calling super, and the deferred path relies on that through super.setValue. The view models that call a(...) or post(...) on these objects need updating to postValue, and probably other callers do too. That still needs a look across the project. The class Javadoc and inline comments that mention b and c() should name the real methods. A test should check three things. A value set with no active observer is held, and values arrive in order when the owner becomes active. A value set while observers are active and nothing is queued arrives immediately. A value posted from a background thread is delivered on the main thread.